The map model interface names its methods after the sphere case or after the wrong quantities. The ray intersection is called intersectSphere even where the Mercator model intersects a flat plane. The resolution method takes parameters called angle, distance and tileCount, but every caller passes view width, view height and tile size. The near- and far-plane methods have zoom/clamp names. Other names are similar. Rename these methods, and their parameters where needed, to say what they do across all models, so that callers and implementers are not misled. Behaviour must not change.

MapModel has one spherical implementation, SphereProjection, and MercatorProjection, which extends it. Several method names only fit the sphere. MercatorProjection overrides intersectSphere to hit the z = 0 plane. It overrides projectToRadius to set z to zero, and circlePoints returns 36 points around the ground under the eye rather than a horizon circle. originPoint is only ever used by MapGestureController as a rotation pivot. zoomDistance feeds newMaxDepth in MapRenderer3D, and clampDistance is what MapRenderer3D's own computeCameraDistance returns. The worst case is resolutionAt(angle, distance, tileCount): the renderer calls it with viewWidth, viewHeight and getTileSize(), and the body treats the second argument as a height-like quantity scaled against the 500000 radius.

The new names follow what the callers use each value for: intersectRay, clampToSurface, getGroundPolygon, getRotationCentre, computeMaxDepth, computeCameraDistance and computeGroundResolution(viewWidth, viewHeight, tileSize). I also change the radius comment in SphereProjection to say view height. I could add the new names and deprecate the old ones. But every implementer and caller of this interface is probably inside the project, and two names for one method would invite drift between overrides. So a plain rename is cleaner. The method bodies stay exactly as they are.

The risk with a rename is an override that silently stops overriding. That is why each MercatorProjection override keeps @Override: the compiler will then flag any one I miss. The call sites that need updating are in MapRenderer3D (several), TerrainTileTree, RedrawThread, MapGestureController and GeometryTest. I should also search for any other implementers or reflective uses. The interface docs for the far- and near-plane methods can stay as they are. GeometryTest's ray test, which expects hits at 500000 and 1500000 and a miss beside the globe, should pass unchanged under the new name. That shows the behaviour did not move.